Several paged list screens each carry their own copy of the same network callback. On success it clears the rows on refresh, appends the page's rows and finishes loading; on error it reports the failure. The copies can drift apart. Every paged list should share one behaviour for handling a page reply.

Today ClassicListActivity has a private listCallback, RecordListActivity has callback, and TeacherListActivity builds an inline NetCallback. All three do the same thing. On success they clear adapter.data when refresh is true, call addData with the rows from the reply, and call loadFinished(true). On error they call super.onError and then loadFinished(false). BaseListActivity already owns loadFinished, which finishes refresh and load-more and sets the view status. So the base class is the natural home for one generic helper. It takes the refresh flag, the adapter and a mapping from the reply to rows.

I give the helper the adapter as a parameter, typed BaseQuickAdapter<Row, *>, rather than using getAdapter(). That way the row type is known without casts. Callers whose replies are already lists pass an identity lambda. RecordListActivity can pass ::records. The subclasses then lose their NetCallback and RequestException imports. A test should check that refresh replaces the rows, load-more appends, and an error still calls super.onError before loadFinished(false).